The scene detail's G-meter page (G ball, four tyre circles and 3-D car) no longer builds against the shared callback code and the current vehicle-model view. The callbacks that drive the page from outside need to read its view model, binding, activity, handler, records and calculator state. The pager host needs a way to show the 3-D car at the currently selected record when the page comes into view. It also needs a single entry point that refreshes all of the page's G-meter parts at a given index. The page should keep working when it is recreated without a view model.

Right now the G-meter fragment keeps everything private. That covers the constructor's viewModel plus mainActivity, binding, detailState, items and mainHandler. The new helpers in app.ui.callbacks refer to this page through aliases such as SceneDetailGMeterFragment, and they live in a different package, so they cannot reach any of that state. Two calls in the fragment also no longer line up with the vehicle view. The setupVehicle call passes its PostHandlerAction under the name onLoaded, but the parameter is probably called action now. applyGForces gets yawRate as is, while it probably expects a Float there; gr and grs are left alone, so they presumably already match.

I could move the callback logic back into the fragment. But the host fragment is already opening up its own state (viewModel, timer, panelFragments, pagerAdapter) for the same callbacks, so doing the same here keeps the two sides consistent. I'll drop private on the state the callbacks touch and put @JvmField on viewModel so it is exposed as a plain field rather than a getter. The three TaskQueue runners can stay private, because nothing outside needs them. The two call fixes are just a rename of the named argument to action and a toFloat() on yawRate.

For the pager, I'm adding a small instance function that shows the 3-D car at the selected record. It delegates to updateModelAt with viewModel?.selectedIndex?.value, falling back to DEFAULT_INDEX. The fallback matters for the no-argument constructor, which the framework uses on recreation and which leaves viewModel null. In that case the car should pose at index 0 instead of failing. I'm also adding a companion function that takes a fragment and an index and forwards to the fragment's own refreshGMeterAt. That gives callers holding only a fragment reference one name to call for the ball, car and circles together. I still need to confirm that refreshGMeterAt and updateModelAt exist as instance members with those signatures. binding is lateinit, so both entry points must only run after the view is created; the callers need a look to make sure they respect that.

Tests should pin down a few cases. The car should pose at index 0 when viewModel is null, and at the selected index when one is set. The companion refresh should reach the same fragment at the given index. setupVehicle should still hand its loaded callback through, and applyGForces should still receive lonG, latG and then the yaw rate, in that order.